Refreshing feeds can fail or misbehave in two ways. First, when the server omits an ETag or Last-Modified header while a stored value exists, the comparison throws instead of overwriting the stale value. Second, the signal blocking item loading is re-posted for every feed in a refresh. Both should be fixed so refreshes complete reliably.

In the loop that stores load results, when dataEnabled is false I post false to allowUpdateFeedItemsData so the UI does not load items while a feed is half rewritten. But dataEnabled is never updated after that, so every feed in the same pass posts again. Setting dataEnabled to true right after posting makes the post happen once. I should check where dataEnabled is declared and whether anything else resets it or relies on it staying false, probably the code that re-enables loading at the end of the pass.

In the etag/modified check I call etag.compareTo(loadResult.etag). String.compareTo throws NullPointerException when its argument is null, and a response without those headers probably yields null. Using !etag.equals(...) treats a null response value as a difference and overwrites both columns, which is the intended behavior. I keep the null guards on the stored side. A test should cover a stored etag with a response lacking one: no exception, and both columns are rewritten.